The badge activity tokens (border width, icon size and padding) can only be read through composable properties. Callers also need plain composable getter functions for each token, such as getBorderWidth(), getIcon() and getPadding(). Existing property call sites must keep compiling. The tokens should also read from the newer, un-prefixed token names, matching the other badge and avatar token objects.

Today BadgeActivity, with its nested BadgeActivitySize and BadgeActivitySpacing, exposes borderWidth, icon and padding as properties with composable getters. These read the comp-prefixed entries such as Tokens.borderWidths.compBadgeActivityBorderWidth. I want an explicit composable function per token that holds the real lookup, and I want the property to delegate to it so there is one source of truth. The catch is the JVM: the getter for a property named borderWidth compiles to getBorderWidth(), which collides with a function of the same name. So I give each getter a @JvmName such as "borderWidthValue", "iconValue" or "paddingValue". Each nested object is its own class, so these names cannot clash with each other. Dropping the properties would break existing Kotlin call sites, so I keep them.

The functions point at badgeActivityBorderWidth, badgeActivityIcon and badgeActivityPadding. I need to confirm those names exist on the Tokens holders, since the other badge objects move to the same style. A test should check that each property and its function return the same token inside a composition.